The delete callable for items with interactions calls its database through cryptic methods named e(), G() and j(). Nobody reading it can tell that these open, commit and close a transaction. It should use the descriptive transaction names that the other delete callables are moving to, so the code is readable and consistent.

Right now DatabaseItemWithInteractionsDeleteCallable.call() gets the database through DatabaseItemWithInteractionsDao_Impl.accessDatabase(daoImpl). It calls e() before the delete and G() after the deletion adapter's handle(item) returns. It calls j() in a finally block. The shape is clearly begin, mark successful, end. So j() always runs, and G() is skipped if handle throws, which leaves the transaction uncommitted. The names hide that. I'm renaming the calls to beginTransaction(), setTransactionSuccessful() and endTransaction() and keeping the try/finally structure and the returned _total exactly as they are.

The same rename is going through the sibling delete callables for option items, choice list values, tokens, form inputs and others. Some of those also rename an adapter j() to handle(), but this file already calls handle(item). The database class probably needs to expose these names, so that still needs a check. A test should confirm that the deletion count is returned, and that the transaction ends without being marked successful when handle throws.